The histogram's bin width can currently be set to zero or a negative number. This happens either by dragging the bin-width handle left past the anchor or by typing such a value into the "Input new Bin Width" dialog, and it leaves the plot broken or nonsensical. Only positive bin widths should be accepted, and anything else should be ignored.

Also, rubber-band selection dragging in the histogram should stop leaking graphics contexts while the mouse moves.

In `drag`, when `dragged==3` the code computes a new bin width from the mouse x position relative to `anchor`. It assigns that value to `h` and calls `hchanged()` without any check. If the pointer is at or left of the anchor, `h` becomes zero or negative. The same is true of `changeBinWidth`: whatever number the user types goes straight into `h`, and the try/catch only swallows exceptions, such as parse failures. A non-positive `h` makes no sense for binning, and later computations that scale by `max-min+h` or divide into bins probably break.

I'll compute the candidate into a local first. I'll assign it to `h` and call `hchanged()` only when it is strictly greater than zero; otherwise I keep the old width and do nothing. Clamping to some small minimum would hide the problem and might produce absurd bin counts, and rejecting the value is simpler. A test should pin down that dragging left of the anchor, or entering 0 or -1, leaves `h` unchanged, and that a positive entry still updates it.

Separately, the `dragged==1` branch calls `getGraphics()` twice per mouse move and never disposes either context. I'll obtain one `Graphics`, draw the background image and the rectangle with it, and then `dispose()` it. The other plot panels have the same drag pattern and get the same treatment.